The query strings built by the ProgrammeFilter and its sibling filters put the raw filter JSON straight into the URL, with braces, quotes and other reserved characters unescaped. The filter JSON should be URL-encoded so requests reach the server intact. Separately, a filter built without a programme, such as one used only for paging, currently crashes during serialization. It should produce a valid filter string instead.

Right now filterString() appends gson.toJson(this) after "filter=" and then adds the fixed sort part. The existing comment admits that only spaces get replaced later, so the braces, quotes and colons of the filter JSON reach the URL unescaped. Any value with &, # or + in it would corrupt the query. I'll route the JSON through a shared urlEncode helper on BaseFilterSerializer, so the catalogue, editorial, series, product, service and recommendation filters all encode the same way. Per-class escaping would drift apart. The sort literal stays as it is for now. toString() keeps returning unencoded JSON, and the comments in the sibling filters should say so.

The serializer also dereferences programme.Rating and programme.period right after writing the top-level Programme fields. That throws a NullPointerException when programme is null. So I'll guard both nested calls on programme being non-null and let the first call handle the null object as it already does. That call's handling of null still needs a check. Tests should cover two cases. First, a filter with a value containing & or quotes should come out percent-encoded after "filter=", with the sort suffix unchanged. Second, a ProgrammeFilter with only paging set should serialize without throwing.